The WeChat sign-in tests in WXEntryActivityTest each repeat the same setup: open the login page, tap WeChat sign-in, wait for the page to close, and build WeChat's reply aimed at our entry activity. This makes the tests long and easy to get subtly different. Each test should instead state its setup once, briefly and clearly.

Each WeChat test in WXEntryActivityTest starts LoginActivity through the existing start helper. It sends the "weixinSSO" command with "state" to the SapiWebView via SignInPage.command, idles the main looper, checks that the login screen is finishing, and then reads the next started activity. Tests that simulate WeChat's reply then call WXAPIFactory.answer on the first recorded request with an error code and an auth code. They point the resulting intent at WXEntryActivity in the Robolectric application. Doing all of this inline in every test is repetitive, and it is easy for one test to drift, for example by skipping the looper idle or the finishing assertion.

I'll pull these steps into two private helpers. One returns the Intent that LoginActivity launches, and it keeps the isFinishing assertion inside so every caller still checks it. The other is static and takes errCode and code, then returns the reply intent already aimed at WXEntryActivity. The reply helper always uses requests.get(0). That assumes each test makes exactly one request and that WXAPIFactory's recorded requests are reset between tests, which I should confirm. Once the helpers exist, the existing test bodies probably still need to be switched over to call them.